The featured-outfits carousel and outfit views need an outfit's items as catalogue products, complete with their three pictures (face-out, model, lifestyle) and their formatted list and offer prices, plus whether each is on sale. Today the catalogue product model carries only raw ids and prices, so the product description mapping cannot read them. The outfit repository also has no way to read the kicId search answer as a plain list of these products. Without both, outfit items cannot be shown.

AFProduct currently holds productId, imageId and a prices object with list and offer entries, and it derives only target, the product-page link. The product description mapper probably expects picture addresses and formatted prices under names like primaryImageUrl, modelImage and lowPriceFmt, so I am adding them as read-only getters on the model rather than converting in every caller. Pictures follow the catalogue's convention of imageId with a "_1" to "_3" suffix, the same one ProductImageAdapter uses, and a missing imageId gives null rather than a broken address. lowPriceFmt prefers the offer's formatted price and falls back to the list one. The catalogue gives no member prices, so memberPriceLowFmt is always null and isMemberPrice always false. isOnSale is true only when both prices are present and the offer is strictly below the list price. Every getter is marked JsonIgnore so Jackson does not write them out as extra fields in the class's JSON.

For the outfit path I am also adding a small ProductCollection wrapper that ignores unknown fields. The lookup API and ProductRepository.fetchProducts use it to read the existing ids search as products, and OutfittingRepositoryImpl consumes it. Tests should check the picture suffixes, null pictures without an imageId, the offer-to-list price fallback, isOnSale being false for equal or missing prices, the derived fields being absent when serialised, and ProductCollection parsing despite extra fields.